The travel route plan edit bar still leans on the project's own trackbase helpers: its own item-click listener, preference item model, dimension utility, and the older popup method names on the depart-time and preference dropdowns. Those helpers are being retired in favour of the shared utility library and the quick-adapter library that the rest of the travel screens now use. Until the edit bar moves over, it will not build against the cleaned-up modules. It should work exactly as today: same six route preferences, same default, same callbacks, same 5dp spacing.

Right now the edit bar wires two dropdowns, departTimeView and preferView, plus a horizontal filter list. When a time is picked it sets the short date as the selected text, hides the popup and forwards isToday and the item to the listener. onStart resets the text, hides the popup and reports that a popup opened. The preference popup clears the text on a pick and resets it on cancel. initPreferList builds six preference items of type TravelPreferItem, "最快捷" selected with type "0" through "不乘地铁" with "5". It spaces them with DimenUtils.dp2px(5.0F) and attaches a trackbase OnItemClickListener that reads getType() into selectedType.

The need is a module consolidation, not a behaviour bug. The sibling route-detail adapter is moving its CollectionUtils, ColorUtils, ResourceUtils, SizeUtils and StringUtils imports to com.blankj.utilcode.util. JSAPI_Page is moving from isEqual to equals. So the trackbase copies are on their way out, and this class has to follow. It already imports blankj's CollectionUtils, StringUtils and LogUtils and chad's BaseQuickAdapter, so it is half-migrated.

For the click listener I switch to com.chad.library.adapter.base.listener.OnItemClickListener. preferAdapter is a BaseQuickAdapter, and the anonymous class already has the onItemClick(BaseQuickAdapter<?, ?>, View, int) shape, so only the import moves and the body stays put. Keeping a local wrapper interface would just mean adapting it on every call. For spacing, blankj's SizeUtils.dp2px takes a float and returns an int. That is what SpaceItemDecoration is handed today, so the 5dp gap should not change.

The preference model becomes TravelPreferBean, built with the same (label, selected, value) arguments, and the type is read through getValue(). That pulls in other code. TravelRouterPreferAdapter's generic type has to become the new bean, or preferAdapter.getItem(position) will not type-check. Whatever sets the selected flag in the clearing loop also needs to exist on the bean, and I still need to check that. The popup views now expose dismissPopup() and resetText() rather than hidePopup() and resetSelectedText(). I need to confirm the dropdown view class really has those names, and that resetText still restores the default label, because the comment in the preference callback depends on cancel bringing the default back while a pick sets an empty string.

Edge cases are about keeping behaviour identical. The first item must still start selected so it matches the initial selectedType of "0". The value strings still go through unchanged as the avoid argument, with strategy and vehicle fixed. Single selection still depends on clearing every other item and then calling notifyDataSetChanged on the whole list. The time callback still closes the popup before notifying, so listener code that reopens a popup is not undone. None of this logic changes; only names and sources do. The main risk is that a renamed method behaves slightly differently, for example if resetText clears the label to empty instead of restoring the default.

A test should check that tapping item i sets selectedType to that item's value and leaves only that item selected. It should also check that the listener gets onPreferSelected with the value as avoid and that preferView ends dismissed with an empty selected text. Cancelling the preference popup should restore the default text and dismiss it. A time pick should set the short date and report isToday. The filter list's decoration should give the same pixel spacing as before for 5dp.